Opening the transaction history crashes on some ATM bank transfer entries. When a transfer's serial number has fewer slash- or pipe-separated parts than the seven the parser expects (description, destination bank, amounts A–D, customer reference), the screen fails partway through parsing. Instead, the entry should still render, with any part the serial lacks shown as "-". Parts that are present should display as they do today. This matters because one short serial from the server should not make a user's whole transaction history unusable.

In the transaction history code, ATM transfer serials are split with a StringTokenizer. Depending on the serial, the delimiter is either "/" or another separator chosen earlier. The code then calls nextToken seven times in a row to fill atmbKet, atmbBankTujuan, atmbTokenA through atmbTokenD, and atmbCustomerRef. The comment already admits that at least seven tokens are required. Nothing checks for that, so a serial with fewer parts throws NoSuchElementException on whichever call runs out first. The same sequence appears twice: once in the main branch and again in the else branch taken when the serial contains "/". Both need the same treatment.

The cause is an assumption that the data always has a fixed shape. I want each token read to fall back to "-" when hasMoreTokens is false. That matches the convention nearby, where a serial with neither delimiter already shows its fields as "- - -". I considered catching the exception around the whole block. I rejected it because that would throw away the tokens that did parse and leave some fields unassigned. Counting tokens up front and choosing all-or-nothing has the same drawback. Guarding each read keeps every real value and fills only the missing ones.

There are edge cases to keep in mind. StringTokenizer skips empty parts between consecutive delimiters, so a serial with an empty middle field shifts the later values into earlier slots. This change does not fix that. It only stops the crash and pads the tail. Serials with more than seven parts behave as before, because extra tokens stay unread. I also need to check the code after this block. If anything parses atmbTokenA through atmbTokenD as numbers for the amount display, "-" would now throw a NumberFormatException there. If so, that code needs its own guard, probably along the lines of the existing no-delimiter path that handles the amount block separately. I'll update the comment to say that missing tokens show as "-" rather than claiming seven are required.

Tests should feed both branches serials with zero through seven tokens. Each case should confirm there is no exception, that the present tokens land in the right fields in order, and that the absent trailing fields read "-". A full seven-token serial should still produce exactly the values it does today.